Tapping a "resume" notification should open the player on that episode with the whole series loaded, so every season is available. Today it hands over only a bare content id. A guest also can't start an episode that is free on its own, unless the whole series is free.

Right now handleIntent builds a Content holding only contentId and passes it straight to playContent. The subscription check therefore sees nothing of the series' available or isFree flags. The player would also get no attachmentList, so there are no seasons or episodes to choose from. The fix is to load the content first through viewModel.loadContentAndBanner with a new TAB_RESUME tab id, keeping the season and episode in pendingSeason and pendingEpisode. The contentLiveData observer sends TAB_RESUME to playContent, and the TAB_PLAY navigation path stays as it is. I'm not reusing TAB_PLAY, because that path skips playContent and with it the subscription check.

In playContent, I'll find the episode the player will play. It is the non-trailer attachment with groupId equal to season + 1, taken at index episode, and I'll let its IsFree count alongside the content's own flags. getOrNull keeps an out-of-range episode from crashing, and in that case only the series flags apply. The view-model test for loading 2001 under TAB_PLAY no longer describes the resume flow, so I'll drop it. The notification test should instead follow the tap into ActivityMain. It should check that a guest lands on the video player with season 0, episode 1, and content whose attachments include groupId 2.